The code refers to drawables and strings through `DrawableIds` and `StringIds` rather than the app's generated `R` class. This splits how resources are looked up. All references, including the play/pause icon assertions in the article detail test, should resolve through `R.drawable` and `R.string` so one resource source is used everywhere.

Right now the article detail test checks the play/pause icon against `DrawableIds.play` and `DrawableIds.pause`. It reads those from `createdFromResId` on the shadow drawable of `ivPlayPause`. The fragment's `UtteranceProgressListener` sets the icon with the same `DrawableIds` values inside `runOnUiThread`. `PodcastActivity` does the same thing with `DrawableIds.ic_play` and `ic_pause`, and it uses `StringIds.podcasts_title` for its toolbar title. I am moving all of these to `R.drawable` and `R.string`. For the toolbar title that means `R.string.podcasts`. The `DrawableIds` import in the fragment becomes `com.ralvenix.R`.

The test has to change together with the fragment. Otherwise it compares against a different identifier source than the one the production code uses. Its sequence should stay as it is. After `onStart` the icon is still play until the main looper idles, and then it is pause. After `onDone` it is still pause until the looper idles, and then it is play. That pins down that the engine thread never touches the view. I still need to check whether anything else references `DrawableIds` or `StringIds` before those can be dropped.